Several pager listeners and adapters still carry placeholder parameter names like arg0, arg1 and arg2, plus misleading locals such as "reallocation". This makes the paging code hard to read and review. The names should say what each value means, with no change in behaviour.

In BackgroundInitializerTask the onPageSelected handler maps the pager location into the list with a modulo over backgroundItems.size(). That is the infinite-adapter trick. The result is stored in a local called "reallocation", which reads like a memory operation rather than a list index. IFSGalleryPagerAdapter already calls the same idea realPosition, so I'll use that name. It is then passed to getItemAtPosition when randomSelected is false. The empty onPageScrolled and onPageScrollStateChanged overrides still take arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state, following the meanings of ViewPager's listener callbacks.

This is purely a rename. Signatures and types stay the same, so the overrides still match the interface and nothing calls these names from outside. FilterInitializerTask, GalleryBrowserActivity and GalleryPager have the same placeholder-named overrides and should get the same treatment for consistency. I'll also tidy a few misleading locals elsewhere, such as the save task in IFSButtonHandler and the loader in IFSGalleryPagerAdapter. No new test is needed. The existing paging behaviour, the modulo mapping and the randomSelected suppression should behave exactly as before, and a build should confirm nothing else references the old names.